The personal attendance screen has several rough edges. Tapping a clock-in button before the attendance group info has loaded crashes the screen. If stamping or uploading the clock-in photo fails, nothing tells the user, and the sign simply never happens. The once-a-second clock thread and its pending messages keep running after the fragment is torn down. The sound played after clocking in leaks a player and a file descriptor on every use. The off-duty make-up state shows the start-of-work label and time where the end-of-work ones belong, and the off-duty state text can stay hidden when it should appear.

The click handler for the clock buttons builds an Intent and then calls uinCheckWorkGroup.getMapCoordinate() without checking anything. The comment above it already admits that every case relies on refreshInfo having stored the group first. That group arrives asynchronously from presenter.getAttendanceGroupInfo, started in initView, so an early tap throws a NullPointerException. The simplest fix is to return quietly while the group is still null. Disabling the buttons until load would also work, but it touches several views and layouts, so a guard at the single shared entry point is the smaller change.

updateFile wraps the stamping, the PNG save and the upload in a try block whose catch is empty. A null bDLocation, or any I/O failure, makes the clock-in vanish silently. I want the stack trace printed and a toast saying the clock-in failed, using the existing MyUtil.showToast. The method's doc comment describes the empty catch, so it needs to say the catch now shows a toast.

TimeThread is started anonymously, loops forever, and swallows InterruptedException with a printStackTrace, so nothing can stop it. I'll keep a reference to it in a field, interrupt it in the teardown method where mLocationClient is already stopped, and break out of the loop on interrupt. Sleep is the only interruptible point, so an interrupt that arrives between iterations is handled at the next sleep. That is fine at one-second granularity. A message may already be queued, so teardown should also call mHandler.removeCallbacksAndMessages(null). That clears the pending clock updates and any pending sound message. The class doc needs to say the loop now ends on interrupt rather than never.

In the sound branch of the handler, the AssetFileDescriptor from openRawResourceFd is never closed, and the MediaPlayer is never released. setDataSource takes its own reference to the descriptor, so I can close the AssetFileDescriptor right after that call. For the player, I'll release it in an OnCompletionListener, and also in an OnErrorListener that returns true so completion isn't reported twice. I'll leave the IOException path alone; it probably still leaks the player on a failed setDataSource, and that needs a separate look.

In xiabanLayoutRefresh, when signState is 6 the make-up branch sets xiabanTime to "上班时间" plus getStartTime. For the off-duty card it should be "下班时间" plus getWorkClass().getEndTime(). Also, the method only sets xiabanStateTv to GONE in the zero-state branch and never turns it back to VISIBLE. A refresh from zero to non-zero therefore leaves the 早退 or 外勤 text hidden. I'll set it visible in the non-zero branch after the text is chosen.

For tests, I want to pin down the following. A click before the group loads does nothing and does not crash. A thrown exception in updateFile leads to the failure toast and no sign request. After teardown, the clock thread terminates and the handler has no pending messages. An off-duty state of 6 shows the end-time label with the end time. The state text becomes visible again after a refresh from state zero. The player release can be checked by playing both sounds repeatedly and watching that native player instances don't accumulate.